The adjust worker handles leftover files badly. When a file can't be deleted, its renamed ".del" copy may end up in the working directory instead of beside the original. A ".del" file left next to the original still matches the name filter and gets picked up again on the next run. If reading a file fails, the partial ids are applied and the file is deleted anyway, so data is silently lost. Failed reads should be logged, and the file should be kept for a later retry.

Right now the scan accepts any name containing ".adjust" and the alias plus "-". That means "user-01.adjust.del" still matches the filter. When delete fails, the fallback renames to new File(fileName + ".del"). That path is relative, so the renamed file probably lands in the process's working directory rather than the scanned folder. Meanwhile getIds catches Throwable, prints the stack trace and returns whatever it had collected. The caller can't tell a partial read from a full one, so it adds those ids and deletes the file.

The fix has three parts. First, I skip names ending in ".del" so renamed leftovers are never re-read. Second, I build the rename target with file.getParentFile() so it stays beside the original. Third, getIds throws an IllegalStateException that wraps the cause, instead of swallowing it. I update its javadoc accordingly, since it currently promises to keep partial results. The caller catches RuntimeException, logs the file name, and continues without adding ids or deleting the file, so the next run can retry it. I'd rather throw than return null or a flag: the finally block still closes the readers, and the exception keeps its cause for the log. The comment that a missing file gives an empty set stays as it is. I haven't checked whether the read path still distinguishes that case, so that needs a look.

Tests should cover three things. A ".del" file is ignored. A rename after a failed delete keeps the file in its directory. A read failure leaves the file in place and contributes no ids.